When the sliding-menu screen opens without a "bj" extra, for example after closing the guide, no menu entry is picked and an Intent with no target class is started. It should open the start page the user chose in the settings.

Right now LoadMenu reads the "bj" extra with a default of 0. None of the cases 1 to 11 matches 0, so the MenuInfo keeps no name or key, and LoadContent starts an Intent with no target. Any caller that leaves the extra off therefore breaks, and the guide's close action is probably one of them. The class already keeps selectIndex, the settings' start-page choice as an index into R.array.menu. I only need to use it as the fallback: default "bj" to selectIndex + 1, since the cases count from 1 and the array counts from 0. Callers that pass "bj" keep working as before.

I still need to check that selectIndex is loaded from preferences before LoadMenu runs. Otherwise the fallback is just 1. A stored index outside 0 to 10 still lands in the empty case, so that limit stays. A test should store a start-page choice (the new guide test uses "defaultFirst" of 2), launch without "bj", and assert which content activity opens.